The change-download-path bottom sheet no longer fits the rest of the settings code. Its presenter still relies on an analytics class and a size-formatting helper from packages the settings screen has moved away from, and it reads storage paths as properties when the storage API now exposes them as getter calls. The dialog's phone and SD card rows also need direct access to the two candidate paths and to analytics now that they handle their own clicks. The presenter should build against the current analytics and storage APIs, keep showing free space for each storage, and hide the SD card entry as it does now.

Today ChangeDownloadPathPresenter takes kh.Analytics, formats free space with mh.AppUtils.formatSize, and reads preferences.storagePaths and preferences.externalStoragePath as properties. The phone path is the first storage path or, failing that, the external storage path. The SD card path is the last storage path or an empty string, and its row is only filled when there is more than one path and that path is non-empty. The sibling SettingsPresenter is moving to analytics.Analytics and to getDownloadPath(), getExternalStoragePath() and friends, so this presenter has to follow or it will not compile.

For formatting I would rather use android.text.format.Formatter.formatFileSize with the context the presenter already holds than keep a project helper. It is locale-aware and removes a dependency. Its output may not match what AppUtils.formatSize produced in units or rounding, so the string in R.string.download_path_free_size probably needs a look. I keep the StringFormatMatches suppression and update its comment to say Formatter. The dialog now wires its phone and SD rows to a local click handler. That handler reads phoneDownloadPath, sdcardDownloadPath and analytics off the presenter, so those three members lose their private modifier. Exposing them is simpler than adding a callback method to the view contract.

The path logic stays as it is. With a single storage path, the phone and SD paths are the same, which is why the size > 1 check still guards the SD entry. I call getStoragePaths() for each use instead of caching it, as the property reads did before. A test should cover three cases: an empty path list, where the phone path falls back to getExternalStoragePath(); a single path, where the SD row is hidden with an empty label; and two paths, where both rows show a formatted free-space string.